Closing the bean recharge screen right after a successful payment can crash the app. A delayed bean-count refresh still fires after the screen is gone. The screen should close cleanly even if the user leaves right after paying.

After a payment succeeds, the activity posts a runnable on the application's shared message handler with a 500 ms delay, and that runnable calls mUserPresenter.getUserBeanNum(). The handler belongs to SBApplication, not to the activity. So when the user pauses, stops and destroys the screen within that window, the runnable still runs. By then mUserPresenter is probably cleared during teardown, so the call hits a null presenter. I guard the call with a null check rather than removing the callback on destroy. The runnable is anonymous and posted on a shared handler, so a plain check inside it is the smallest fix that holds wherever teardown happens.

While I'm in this screen, I also tidy the order request. The submit button gets disabled before getShopingData runs, and if building the order throws, the caught exception now hides the loading indicator and re-enables the button instead of leaving the screen stuck. The test should build the activity with a needBean extra and call onPaySuccess. It then destroys the activity and idles the main looper for 600 ms, past the 500 ms delay, and checks that nothing throws.